The deep-link destinations for the BNPL feed and the finance entry do not resolve: with the flag on, the list is built from the bare JalroBexFeed and FinanceEntry names, which probably do not compile as values. Each destination should carry the actual shared entry instance, and stay empty when its flag is off.

In the branch that checks BnplFeatureFlags.BNPL_AVAILABLE_FLAG, and in the else branch that checks FinanceFeatureFlags.FINANCE_AVAILABLE, the code builds a DeepLinkDestination around listOf(JalroBexFeed) or listOf(FinanceEntry). The existing comment notes that with the flag off the destination holds an empty list rather than nothing, so only the flag-on path is in question. JalroBexFeed and FinanceEntry appear to be classes that expose a single shared INSTANCE field, not Kotlin objects. That means the bare class name is probably not a usable expression here, and the list never gets the real entry.

The fix is to reference JalroBexFeed.INSTANCE and FinanceEntry.INSTANCE explicitly. I prefer that to constructing new instances, because the rest of the code base treats these as singletons. The empty-list fallback, the flag lookups and the branch keyed on 1 stay as they are. Other branches and callers that reference these two types still need a look for the same bare-name usage. A test should pin down both sides for each flag: with the flag on, the destination's list is exactly the single INSTANCE; with the flag off, it is empty.